The facility filter sheet can crash when a facilities request finishes after the user has closed the sheet. The list should fill only while the sheet is still attached. A late reply should be ignored instead of crashing the app.

In FacilityFilterSheet's onResponse, the progress bar is hidden first. Then, on an exact 200, the code builds a FacilityFilterAdapter using requireActivity() and sets it on the RecyclerView. Retrofit can deliver the callback after the bottom sheet has been dismissed and detached. At that point requireActivity() throws, so a slow network plus a quick dismiss is enough to crash. I plan to add getActivity() != null to the existing success condition rather than wrap the call in a try or cancel the Call. This keeps the change small and matches what I'm doing in ViewsFilterSheet.

One edge case needs care. With the check folded into the condition, a detached 200 drops into the same branch as a failure. That branch shows the toast, which may need a context too, so I still need to check what it does when detached. The progress-bar call stays first and is unchanged. A test should dismiss the sheet before a 200 arrives and assert there is no crash and no adapter is set.